In the card adapters, the backing field that holds the cards is named `mJsonArray`, yet it is an `ArrayList<JSONObject>` and not a `JSONArray`. The adapter also takes real `JSONArray` parameters in `add`, so the name puts a list and a JSON array side by side under the same label and invites mistakes. The field should be renamed to say what it is. The rename should be consistent across the card adapters, and behaviour must not change.

`SingleCardAdapter` keeps its cards in a private `ArrayList<JSONObject>` called `mJsonArray`. Every method uses it: `getCount`, `getItem`, the profile lookup in the view-building code, `add`, `removeFirstItem` and `clear`. The `add(JSONArray jsonArray)` method loops over a real JSON array and appends each `optJSONObject(i)` to the list. Inside that method the parameter and the field have nearly the same name but different types, which is the confusion I want to remove.

I am renaming the field to `mArrayList` and doing nothing else. Changing the type to a `JSONArray` would be the other way to make the name true, but `JSONArray` lacks a convenient `remove(0)` on older Android APIs, and the list is simpler for positional access. The field is private, so all uses are inside this class and a plain rename is enough. `GroupCardAdapter` has the same field and gets the same rename, so the two adapters stay alike. Its `removeFirstItem` checks `isEmpty()` while this one checks `size() > 0`. Both are equivalent, and I keep each as it is. There is no logic change, so no new test is needed beyond making sure the code compiles. Existing behaviour, such as `removeFirstItem` doing nothing on an empty list, stays the same.